The download list fragment builds its view model and owner lazy through project-local helper types: a custom lazy value, a view-model-lazies helper and a reflection-factory holder. These duplicate what the Kotlin standard library and androidx lifecycle already provide, and the rest of the screen code is moving off them. The fragment should rely on the standard lazy, class-reference and view-model-lazy types, with the same scoping and lazy resolution as today. It should also keep working now that the loader holder's map and the loader core's callback collection are reached under their current names, so the local helpers can eventually be removed.

Today the constructor of DownloadListHelper wraps a FragmentOwnerProducer in an OwnerProducer and hands it to CommonHelpers.createSynchronizedLazy, which yields a project LazyValue. That LazyValue feeds ViewModelStoreProducer, CreationExtrasProducer and FragmentViewModelFactoryProducer. The delegate itself comes from ViewModelLazies.createViewModelLazy, which takes the fragment, a KClass from ReflectionFactoryHolder.createKClass, the store producer, the extras producer and the factory producer, in that order. The owner producer returns the fragment itself, so the view model is scoped to this fragment and only resolved on first access.

The need is that these wrappers are parallel copies of kotlin.Lazy, Reflection.getOrCreateKotlinClass and androidx's ViewModelLazy. The three producer classes are being switched to hold a kotlin.Lazy and to call getValue() and cast to ViewModelStoreOwner, and they expect CreationExtras instead of the local extras type. Once their constructors take kotlin.Lazy, the fragment has to pass one, so it must build the owner delegate with LazyKt.lazy. MainActivity already constructs a ViewModelLazy directly and is moving to Reflection.getOrCreateKotlinClass as well, so using the same form here keeps both screens consistent.

I am choosing to construct ViewModelLazy directly rather than keep a thin createViewModelLazy-style helper. The helper also received the fragment, but the owner is already captured by the producers, so it probably added nothing. That still needs a check before the helper goes. The one trap is argument order: ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. The old helper took extras before factory, so I must swap them. The ternary keeping ViewModelProducer.INSTANCE when it is non-null and otherwise using FragmentViewModelFactoryProducer stays as it is. LazyKt.lazy with no mode is synchronized, which matches what createSynchronizedLazy suggests by name. Its exact semantics are worth a quick look. The adapter delegate still goes through CommonHelpers.createLazyValue, and I leave it alone since none of the producers depend on it.

The same file touches the loader. LoaderCoreHolder's map of listeners to reporters is now named entries rather than items. AriaLoaderCore's callback collection is reached through getCallbacks() instead of the field, probably because it became a property or private field. Both registration in onViewCreated and removal in onDestroy must use the new names, and the comments mentioning the map name need updating too. The key is still the final wrapListener field, so the lookup in onDestroy finds the reporter registered earlier. If no entry exists, the null check still skips removal. The getClass() null-check calls on loaderCore stay.

Beyond this file, the unused imports for LazyValue, ReflectionFactoryHolder and ViewModelLazies come out here. The local helper types can only be deleted after every other caller has moved. I should search the project for remaining uses rather than assume this screen and MainActivity are the last.

A test should show three things. First, the view model obtained from the fragment is the same instance on repeated access, and it is not created until first access. Second, creation extras come from the fragment's defaults when no extras producer is set. Third, after the view is created the reporter sits in the loader core's callbacks and is stored in entries under wrapListener, and after onDestroy it is no longer in the callbacks.